The per-day quiz view CSV has three problems. Its headers say every time column is in seconds, but the values are milliseconds. The two "supported an edit or annotation" columns say they count views of 2s or more, yet they use a hard-coded 10-second threshold instead of the configured minimum view time the sibling columns use. And if processing any subject throws, the results file is never closed. I want headers that state the real unit and support columns that follow the same view-time setting. Each unit's file should be closed even when a subject fails, so partial output is not lost or left locked.

For each unit whose name starts with "climate-change" or "thermo", the code creates one results file. It then loops over subjects with the "default.coherence-graph" store key, splits each coherence graph into per-day graphs, and writes one row per day. Every time value is written with `getMillis()`. The header text, though, labels all eight time columns "(s - ...)". Anyone reading the CSV would take a value like 4500 to mean seconds, so the header is wrong, not the data.

The threshold mismatch is in the two support columns. `calcPotentialGeneratingGradedQuestionsViewTimeThatProvidesSupport` and `calcPotentialGeneratingGradedExplanationsViewTimeThatProvidesSupport` are given `new Duration(10000)`. Their neighbouring potential-generating columns get `minViewTime`. An inline comment even says the support columns use a literal 10000 ms, yet their headers promise ">= 2s per view". So the support numbers are not comparable with the potential-generating ones they are meant to refine. I'll pass `minViewTime` to both. That makes them track whatever the run is configured with, rather than swapping in a different literal such as 2000 that could drift again. I'll also drop the part of the comment about 10000, since it will no longer be true.

The explanation short/long columns still take a literal `new Duration(2000)`. The comment describing that stays accurate and their headers say 2s, so I'm leaving those calls as they are. The question short/long columns are outside this fix too. The change is only about the support columns and the unit label.

For the unit, I'll relabel the headers to "ms" rather than dividing values by 1000. Dividing would lose precision, since `getMillis()` returns a long and integer division would truncate. It would also quietly change the numbers any existing analysis already uses. The "< 2s" and ">= 2s" bounds in the text describe view-length thresholds, not the column unit, so they stay as written. Downstream scripts that select columns by exact header name will need a look, because every time column name changes.

For the file handling, `data.closeResultsFile()` currently runs only after the subject loop finishes normally. An exception from `loadCoherenceGraph`, `calcPerDayCoherenceGraphs`, or any calculation skips it, and probably leaves buffered rows unflushed. I'll wrap the subject loop in try/finally, with the close inside the finally block, per unit. The exception still propagates and stops the run, which I think is right: I'm not trying to skip bad subjects, just to keep what was written. One edge to keep in mind is that if `closeResultsFile` itself throws inside the finally, it would hide the original exception. How that method behaves on error still needs checking. `findExpertMapByLessonName` is still looked up repeatedly per row. That is worth tidying later, but it is separate.

A test should pin down three things. First, the header row contains the eight "(ms - ...)" labels in the same order as before. Second, the two support columns respond when `minViewTime` changes and match what the calculation methods return for that duration. For example, a view between the configured minimum and 10 s should now count where it previously did not. Third, when a subject's graph loading throws partway through, the file for that unit is still closed and holds the rows written before the failure.